The detail screen test builds and installs a fake package by hand, copying the package-install setup that the main activity test already has. I want that test to reuse the existing helper instead, so the fake-app setup lives in one place and cannot drift apart.

Right now MainActivityTest has an instance method install(packageName, label, sourceDir). It builds a PackageInfo with an ApplicationInfo, sets the label and both source dirs, and installs it through the shadow package manager. It returns nothing. DetailScreensTest's appDetailShowsAndSendsThePackageFile repeats those same steps inline, because it needs the ApplicationInfo to put in the "app" extra of the AppDetailActivity intent, and the helper neither hands that object back nor can be called without a MainActivityTest instance.

I'll make install static and have it return pkg.applicationInfo. Existing callers inside MainActivityTest can probably keep calling it unqualified and ignore the return value. DetailScreensTest then calls MainActivityTest.install and passes the returned object as the extra, and its PackageInfo import goes away. The helper only touches RuntimeEnvironment and the shadow, not instance state, so making it static is harmless.

I could also move it into a shared test utility class. That is cleaner, but it means more churn than this needs. The detail test should still assert that the name and package name show "Alpha" and "org.example.alpha".